The hand-kept data binding classes, such as ItemJobLabelBinding, identify their bound variables by bare integers like 6. setVariable dispatches on the number and the setter notifies with the same number. These numbers must match the ids the build assigns in the generated BR class. Nothing ties them together except comments. When a variable is added or renamed and the ids shift, the bindings quietly stop accepting their variables or notify the wrong property. The binding classes should follow the project's BR ids automatically.

Today setVariable in ItemJobLabelBinding accepts only variableId 6, casts the value to LabelListBean and calls setLabelInfo. Any other id falls to the default branch and reports false. setLabelInfo sets the dirty flag and calls notifyPropertyChanged(6). A comment there warns that the number must stay in step with setVariable. The real constraint is wider than that. The id also has to equal what BR assigns to labelInfo, and BR is regenerated from every variable name in the module. Adding something that sorts before labelInfo would probably renumber it, and callers passing BR.labelInfo would then get false back.

I reference the constants directly, BR.labelInfo in the switch case and in notifyPropertyChanged. Those fields are compile-time constants, so they are legal as case labels. Any mismatch then becomes impossible rather than merely documented. The alternative the comments suggest, keeping literals and policing them, is the approach that already fails, so the warning comment can go. The same pattern has to be applied across the sibling bindings too: nearInfo, publishInfo, cityInfo and viewModel. In FragmentHomeBinding the observable-field handlers switch on 0, which should become BR._all. While I'm in the inflate helpers, the explicit cast on DataBindingUtil.inflate is redundant because the generic return type already yields the binding type, so I drop it.

A test should check a few things. setVariable(BR.labelInfo, bean) must return true and getLabelInfo must return the bean. An unrelated BR id must return false and leave the value unchanged. A registered property callback must receive BR.labelInfo when setLabelInfo runs.